The CommandLine constructor registers its seven built-in options (verbose, output, log, logerror, loginfo, loglevel, help) through a long run of nearly identical descriptor constructions. The count 7 used to size the descriptor array is hard-coded separately from that run. Adding or removing a built-in option means editing several places that must agree, and a mismatch gives an out-of-bounds error or an empty slot. Please make the built-in option set defined in one place, so it is easy to read and change. Parsing behaviour and help output must stay exactly the same.

Today the constructor allocates _descriptors with length descriptors.length + 7 and copies the caller's descriptors in. It then fills the tail by hand using a running index, own++, with one CommandLineArgumentDescriptor per built-in option. Each call passes the name, null, the help text from a Strings constant, true, a second boolean, false, a CommandLineArgument type and null. The literal 7 has to match the number of those statements, and nothing ties the two together.

Looking at the seven calls, the only values that change are the name, the help resource, the second boolean and the type. The second boolean is false exactly for verbose and help, which are also exactly the TOGGLE_TYPE options. Output, log, logerror and loginfo are OUTPUT_FILE_TYPE and loglevel is STRING_TYPE, and all five have true there. So that flag can be derived as "type is not TOGGLE_TYPE" and needs no column of its own. I am relying only on this correspondence in the current data. I don't need to know the parameter's name to keep behaviour identical.

My plan is three parallel private static final arrays: the option names, the TextResource help entries, and the int types. The array size becomes descriptors.length plus the names array's length, and a loop builds each descriptor at descriptors.length + i. This needs an import of TextResource from the format package, which is presumably the type of the Strings constants. That still needs a quick check, since the constants are only used through getText() today. A small record class holding name, help and type would avoid the parallel arrays. But that adds a type for seven entries, and three adjacent arrays declared together are easy enough to keep in step. Building a descriptor array directly as a static field is not an option either: getText() is called per construction now, and I want to keep that timing in case the text resource is locale-sensitive.

For edge cases, the order of the built-in options must stay verbose, output, log, logerror, loginfo, loglevel, help. The byName map and probably the help listing iterate _descriptors in order. Caller descriptors still come first, so any duplicate-name handling in the byName loop sees the same sequence as before. If the three arrays ever differ in length, the loop indexes OWN_HELP and OWN_TYPES by the names array's length. A shorter one would then throw at construction time. That is loud rather than silent, but keeping the declarations side by side is the real guard.

Nothing else in the class should need to change. The descriptors are identical value for value, and the argument-creation switch further down is untouched. No other file references these built-ins directly as far as this class is concerned, though it's worth grepping for any code that assumed the fixed offset of 7.

A test should build a CommandLine with a couple of custom descriptors and assert the following. The total descriptor count is the custom count plus seven. Each built-in option is recognised by name with the expected type. Verbose and help parse as toggles without a value, while output, log, logerror, loginfo and loglevel require one. The help text for each matches its Strings resource. Comparing help output before and after would pin the ordering.